The overlay pager adapter no longer builds. Its references to the charging-overlay binding, the alert and switch-row bindings, the activity launcher and the layout resources point at packages or names that don't exist any more. Its cleanup also reaches for a handler field that the battery-alert controller no longer exposes under that name. I want the adapter to compile against the current classes and keep its behaviour: all three pages inflate as before, and cleanup still cancels the pending auto-close callback before it unregisters the battery receiver.

The adapter maps three fixed layouts (charging_overlay, switch_row, alert) to view holders. Every holder is handed one shared controllers list, so cleanupControllers can reach every controller whichever page created it. Today the imports point at bare packages: databinding, util and viewbinding. The binding for the charging page is named ChargingOverlayBinding, and R isn't imported, yet it is used for the layout ids. The binding classes now live under app.databinding and app.views. The charging-page binding is PelmeLiaBinding, the launcher is app.util.ActivityLauncher, and R comes from com.pn.batteryalarm. I need to pick the app.views SwitchRowBinding, which binds the switch_row unplugged-overlay page, and not the unrelated rows.SwitchRowBinding that the settings code uses.

The view holders I can see take ArrayList<Object> for the shared list (AnimationViewHolder does). A mutableListOf declaration is typed as MutableList, so passing it there won't type-check. I'll declare it with arrayListOf instead of casting at each call site, because the list object itself doesn't change. In cleanup, the controller's handler now seems to be called mainHandler. The order still matters there: removeCallbacks on closeTimer has to run before unregisterReceiver, so the auto-close can't fire once the receiver is gone. A receiver that was never registered must still be caught and only logged.

A test should check three things. First, each view type inflates the right binding and holder. Second, all holders share the same list instance. Third, cleanupControllers removes the close callback, unregisters the receiver, empties the list, and does nothing on a second call. The other holders and controllers probably need a look to confirm they use the same field names.